The voucher-preparation pages in the ticket screen should load their content only when the user actually opens them, not all at once. The switch must not break the confirm button, which has to keep submitting whichever page is currently visible.

Today `PrepareTicketFPAdapter` only remembers a page in `setPrimaryItem` when it is a `BaseFragment`. The confirm handler for `btnInvoiceSure` reads `getCurrentFragment()` and calls `submitData` on a `PrepareTicketStaticFragment` or `PrepareTicketFragment`. As those pages move to the lazy-loading base, the `BaseFragment` check probably no longer matches, unless the lazy base extends it. I still need to check that hierarchy. If it doesn't match, `currentFragment` stays null and the button does nothing, or it keeps a stale earlier page.

I'll retype the tracked field, the getter, the `instanceof` check and the local in the activity to `LazyBaseFragment`. Widening to plain `Fragment` would also work, but it loses the intent. The existing null guard on `pagerAdapter` still covers the case where vouchers haven't loaded yet. Any page that isn't lazy leaves the previous value in place, which the doc comment now says. Other users of `getCurrentFragment` need a look too. A test should switch to each tab, press confirm, and check that `submitData` runs on the visible page.